Several test classes each carry their own copy of the same helper that re-enables ButterKnife's debouncing flag by reflection and then clicks a view. The copies drift in wording and must be kept in step by hand. The tests should share one tap helper instead.

Right now AppScreensJobsTest has a private static tap(View) that sets the static "enabled" field of butterknife.internal.DebouncingOnClickListener to true by reflection, then calls performClick. MemberJobsTest has the same body, and so do the tap helpers in ActivityJobsTest and ShoppingJobsTest. The flag is static, so an earlier tap, possibly from another test, can leave it off and swallow the next click. Each copy handles that on its own. I'll move the body into a public static tap(View) on TestViews in com.daldevan.basics, which already holds shared view helpers.

In AppScreensJobsTest and MemberJobsTest I delete the private copy and static-import the shared one, so call sites stay as they are. ActivityJobsTest and ShoppingJobsTest keep their own wrappers, because they also idle the main looper and ShoppingJobsTest looks the view up by id. Their bodies just delegate. Behaviour shouldn't change: the same AssertionError wrapping on reflection failure, the same click. The existing tests that tap repeatedly in one frame are what should keep passing.